The action panel overlay, like other popup windows, draws its whole content. When the list of actions is taller than the overlay, the bottom items run off screen and cannot be reached. The panel should fit the overlay and let the player drag its content up and down.

ActionPanel extends IconButton, which frames one content sprite with a title and sizes itself to that content. Nothing limits its height to what the hosting overlay leaves, so a long MenuList overflows. Popup and the help hover label share the same base and the same problem. I'd rather not put scrolling into IconButton itself, because other users of it may depend on it sizing plainly to content. Instead I'll add a scrollable subclass of IconButton that wraps the content in a ZoomPanView with horizontal scrolling turned off. Its pack clamps the view's height to the host's height minus the top and bottom padding, and uses the content's own height when there is no host yet. A null child has to leave the view null.

ActionPanel, Popup and HelpItem's hoverLabel then switch to the new base. The UI walker in Walk probably needs care. Once the window sits inside a scroll view, reaching the window through arbitrary fields could count it twice or place it wrongly, so it should only descend into an IconButton from the ToolWindow that places it. Tests should check that tall content is clamped to the overlay's room, that short content keeps its own height, and that a drag scrolls vertically only.